The welcome-screen initializers still use the old view helper class, which other welcome files are moving off. The logo initializer should use the relocated helper for its margin and dp conversion. Its layout must stay the same: a 40dp bottom gap above the subtitle.

LogoImageInit imports ViewUtils from the ui package. It calls ViewUtils.setMargins with a zero left, top and right margin and a bottom margin of ViewUtils.dp(40), passing 7 as the trailing argument. It then sets the image resource. The other welcome initializers (subtitle, title, app name, start button) and WelcomeLayout are switching to app.utils.ViewUtils with its setMarginsCompat$default and dpToPx methods. Leaving the logo on the old class would keep a dependency on a helper that is probably being retired, and it could stop compiling if that class goes away.

I only swap the import and the two calls. The arguments stay the same, including the 40dp value and the 7 flag, which the subtitle, title and app-name call sites also pass unchanged. That keeps the result identical. I won't touch the image resource or anything else. A test should check that the logo's bottom margin is still 40dp in pixels and its other margins are still zero. The new helper's dp conversion and margin semantics probably match the old one, but that still needs a look.